Two sidebar and deep-link problems in the main screen need fixing and covering by tests. When a sidebar button has focus, asking for focus on the content area does nothing, so focus stays in the sidebar. A series deep link is shown again on every later resume, replacing whatever section the user picked since.

MainNavigationView only calls view.requestFocus() when the target is a main-nav button. A focus request for the content frame, probably routed through ViewEvents.requestFocus, is therefore ignored while a sidebar button holds focus. The fix is to let any requested view take the focus. In MainView, the series-key branch shows the series but leaves "extra_key_type" on the intent. A later onResume reads it again and brings "Kitchen Classics" back. The video-key path apparently already guards against this, so removing the extra after the series is shown keeps the two branches consistent. I prefer that to adding a separate "already handled" flag.

In MainViewTest I add a test that focuses menu_home, requests focus on main_content_view and asserts that the frame has focus. I also extend the deep-link test. After the series title is shown, the test focuses menu_shows, calls onResume, idles the driver and expects the title "Shows", not the series. This pins down that a resume no longer replays the deep link.